The view-binding classes report a missing required view by calling a helper from an unrelated ads SDK package and then returning null. The databinding layer should not depend on that package, and a missing view should fail clearly at bind time rather than hand back null.

In LayoutEventAwardButtonBinding's bind method, when a required child view is absent, the code builds the message "Missing required view with ID: " plus the resource name. It passes that message to eh2$$ExternalSyntheticLambda0.m$1, whose purpose is unclear, and then returns null. That ties a generated-style binding class to an ads_mobile_sdk import. It also leaves the compiler believing the method can return null, so callers could get a null binding if that helper ever stops throwing. The same pattern sits in MemberToolbarBinding, ToolbarLayoutWithTitleBinding and RetryLayoutBinding, so all of them need the same fix.

I'll throw a NullPointerException with the same message directly and drop the import. That matches what view binding normally does and makes the failure explicit. I keep the message text unchanged so crash reports look the same. A test should inflate a layout that lacks a required ID and check that bind throws a NullPointerException naming that resource. It should also check that a complete layout still binds.